On the private league admin screen, saving a new league name with no admin change, or with myself still chosen as admin, shows an error snackbar even though the rename succeeded. The screen also stays open. A failed rename, such as an empty name, shows no message. A successful rename should close the screen and report success to the caller. A failed one should keep the screen open and show the server's reason.

In the rename callback's `onApiCompleted`, the `Status.OK` branch has two paths. When `selectedAdmin` is null or is the current user, it builds a message from `validationErrors` or `errorMessage` and shows it in a snackbar. Otherwise it chains `changePrivateLeagueAdmin` with `OnChangeAdminDone`. There is no else branch for a non-OK status, so a failed rename does nothing visible. The snackbar code is simply in the wrong branch.

I'll move that message-building and snackbar into a new else for non-OK statuses. On OK with no admin change, I'll call `setResult(-1)` and `finish()`. The value -1 is Activity.RESULT_OK, which is what the head-to-head admin screen gets in its matching fix. The branch that chains the admin change stays as it is. The progress overlay is still hidden after the if/else, whatever the status. A test should cover both league kinds. It should check that an empty name shows "Choose a name for the league" while the activity is not finishing. It should then check that a valid name closes the screen and the renamed league appears in the list.